The USB permission request in VCPHelper uses a hard-coded request code of 40. USBHelper repeats the same literal. Both helpers should take that value from one shared, named place, so it stays consistent and can be found and changed in a single spot.

Right now requestPermission in VCPHelper builds a broadcast PendingIntent for the vcpPermission action with request code 40 written inline, then hands it to usbManager.requestPermission. USBHelper does the same thing for its usbPermission action, also with 40 inline. The number means nothing where it is read, and the two copies could drift apart if one is edited. I want a single named constant in a shared constants class under com.aldatro.iiot.constants. Both helpers will import it, rather than each declaring its own private static field, which would only move the duplication.

The value should stay 40, so the PendingIntent comes out exactly as before and nothing changes at runtime. The intent action and flags stay the same too. A test only needs to confirm that the permission request still reaches the broadcast receiver for the same action. This is a readability cleanup, not a behaviour fix.